The home page recycler builds each floor from a layout that no longer fits it. The banner, dynamic, feature/theme, news and "guess you like" floors inflate older page-level or item-level layouts whose names and contents don't match the floor holders that bind them. The result is floors that look wrong or miss their views. Each of these five floor types should inflate a layout made for that floor. The entry, full-screen, ad and default floors should stay as they are.

Today `onCreateViewHolder` in `HomeRecAdapter` switches on the floor type. Type 1002 builds `BannerHolder` from `home_page_top_banner_view`, and 1015 builds `DaynmicHolder` from `home_page_daynmic_view`. Type 1046 builds `FeatureThemHolder` from `home_page_category_view`, 1042 builds `NewsComponentHolder` from `home_page_new_item_title_view`, and 1013 builds `LikeHolder` from `home_item_like`. These names look like leftovers from a page-based layout set rather than one layout per floor. The holders probably look up views that these layouts don't supply in the intended form.

I'll point each of the five cases at a floor-specific layout: `home_banner_floor_view`, `home_dynamic_floor_view`, `home_feature_floor_view`, `home_news_floor_view` and `home_page_like_view`. Only the resource id changes. Constructor arguments stay exactly as they are: the banner still receives `tabHomeFragment` and the adapter, and the like holder still reads `mLikeProduct` once at construction. The entry (1014), full-screen, ad (1050) and default cases keep their layouts. Changing each case's layout is more contained than reshaping the holders to fit the old layouts, because the holders' binding code stays untouched.

The new layout files must exist and carry every id each holder binds. I still need to check those ids against `BannerHolder`, `DaynmicHolder`, `FeatureThemHolder`, `NewsComponentHolder` and `LikeHolder`. The old layouts may be referenced elsewhere, so I'll search before deleting any. A test should inflate each of the five view types and bind a sample floor without a missing view. It should also confirm the untouched types still create the same holders from the same layouts.